When a permission request prompt is cancelled and comes back with no grant results, it is currently reported to the listener as if every permission had been granted. The app then proceeds as though it holds permissions it does not have. A cancelled prompt should count as a denial instead.

In the result handling, a counter tallies granted entries, and the code treats the request as fully granted when grantResults.length equals that counter. With an empty grantResults array, which is what a cancelled prompt delivers, both are zero. So listener.onPermissionGranted fires for this.requestCode even though nothing was granted. The existing comment even describes this as intended. I'll require grantResults.length > 0 before the equality check and reword the comment so an empty result falls through to the denied path.

That denied path has its own problem. It calls shouldShowRationale(permissions[0]), and with an empty permissions array that indexing would throw. I'll guard it so an empty array sets show to true. That keeps the code away from the "Never Ask Again" branch, which only runs when show is false, and a cancelled prompt is not a never-ask choice. A test should check that an empty results array triggers the denial callback, not the granted one, and does not crash. It should also check that a normal all-granted result still reports granted.